The reminder dialog (a message with OK and Cancel, or OK alone) is a bare Dialog whose labels and buttons come from a text helper in the blur-background dialog utility. That utility is being rewritten and will no longer offer the helper, so the reminder dialog has to stand on its own. It should also act like an ordinary system alert: a message with positive and negative buttons, where Cancel can be hidden. That makes it look like the other alerts and lets tests find it and press its buttons.

Today DialogRemindStyle extends Dialog and builds its own content. It stacks a vertical LinearLayout with the lib_common_dialog colour, a message label and a row holding mCancel and an OK label. Every label is made by the static text method imported from CustomBlurBgDialog. The click listeners call mClickCallBack only when it is set. setOnlyOneBT hides the Cancel view by setting it to GONE. Nothing in the dialog dismisses it on a click. The new CustomBlurBgDialog keeps its text helper private to the class, so that static import stops compiling. I need to replace the helper or stop building views myself.

I could copy a small label factory into this class. But the dialog only ever shows a message and up to two buttons, and that is exactly what AlertDialog gives. So I'll extend AlertDialog and call setMessage. OK becomes BUTTON_POSITIVE, calling onOk. Cancel becomes BUTTON_NEGATIVE, calling onCancel. setOnlyOneBT then just sets the negative button again, with null text when only OK should show, since AlertDialog leaves out a button that has no text. The constructor calls setOnlyOneBT(false), so Cancel still shows by default, as it did before. The mCancel field, the view imports and the custom background all go away.

There are two behaviour changes to keep in mind. First, AlertDialog dismisses itself after a button click, which the old dialog never did. Second, the buttons are set on the controller before the dialog is created, so setOnlyOneBT probably has to be called before show(). Callers that toggle it later still need a look. A test should show the dialog, find it as the latest AlertDialog, and check the message text. It should check that both buttons appear by default and that only OK appears after setOnlyOneBT(true). It should also click each button and check that the matching callback runs.